SdkUtil's helper names no longer match what the shared utility class provides. The class is being reorganised around a consistent set of names for logging, toasts, resource lookup, event reporting and readiness checks. Callers across the SDK still use the old names, including the verification-code button that checks its inputs before requesting a code, so the module does not compile against the new SdkUtil. Every caller has to move to the new names without changing what users see: the same parameter-error logs and the same localized toast messages.

In VerifyButton, before sending a verification code, the button checks its setup and its input. If the verify type is "mobile" and there is no country selector, or the selector has no text, it logs a parameter error and returns. If no input field was set, it logs that setVerifySource() must be called. For mobile it then shows a toast when the number is empty or fails SdkUtil.isValidPhone. For "oas" or "email" it shows a toast when the username is empty or fails isValidUsername. The log calls go through SdkUtil.printLog and the toasts through SdkUtil.showMessage, and both names are being dropped from SdkUtil.

The fix is a rename at each call site, to SdkUtil.log and SdkUtil.showToast with the same arguments. I could add deprecated forwarding methods to SdkUtil so old callers keep compiling. I would rather not, because other files are already switching to showToast, getResourceId, logWarning, logEvent and isSdkReady. Keeping aliases would leave two names for each helper. The checks, focus requests, string resources and early returns all stay exactly as they are.

Other call sites need the same treatment: customer service, pay history, personal info, scene reporting, the connectivity receiver and SdkGlobals. I still need to search the project for any leftover printLog or showMessage callers. I also need to confirm that the new log takes a tag and a message in the same order. A test should check that an empty or invalid phone, or a bad username, still produces the matching toast string and no request. A missing country code or input field should only log and return.